Watermarked photos currently come out with oversized annotation text and oversized padding around the text box. Brightness detection, which chooses between dark and light text backgrounds, also misjudges colours because one of its luminance weights is wrong. A third problem is that when no annotation lines are supplied, the code still tries to lay out and draw an empty text block instead of leaving the image alone. I want the text size and padding to match the dimensions defined in resources, brightness to be classified with standard luma weights, and empty annotations to return the rotated image unchanged.

The text size comes from `getResources().getDimension(R.dimen.text_size13)`, and the padding comes from `getDimension(R.dimen.dm_12dp)`. `getDimension` already returns pixels scaled for the device density. The current code passes that value through `spToPx` and `dipToPx` as well, so the scaling is applied twice and the text and padding grow on high-density screens. The fix is to use `getDimension`'s result directly for both the text size and the two padding values. I'd rather not switch to `getDimensionPixelSize`, because `(int)` truncation for padding keeps the existing rounding behaviour. The `spToPx`/`dipToPx` helpers may become unused in this path. They still need a look to see whether other callers depend on them before anyone removes them.

`BLUE_WEIGHT` is 0.144, but the Rec. 601 luma coefficient is 0.114. With red and green at 0.299 and 0.587 the weights should sum to 1, and the typo makes them sum to 1.03. That inflates brightness and tips borderline colours toward "bright". The comment on `isBrightColor` states the grey-128 result as ≈0.517, so it has to change to ≈0.502. Grey 128 still ends up bright, but only just.

If `markerContent` is empty, `joinLines` probably returns an empty string. Building a `StaticLayout` and a bitmap sized from it would then draw a padded empty box. Returning `rotatedBitmap` right after `markStr` is built avoids that, and it happens before any layout or bitmap allocation. Tests should check three things. First, the text size equals the raw dimension value. Second, the watermark bitmap width is the layout width plus `PADDING_FACTOR` times the padding. Third, `isBrightColor` classifies grey values around 127 and 128 correctly at 0.5, and an empty marker list returns the same bitmap instance.